The static method on MediaContent that returns its backing table name ("rc_content_media") is called tableName3. The name is unclear: it hints at a third variant of something, and it sits right next to the public tableName() that just forwards to it. Callers cannot tell which one to use or why both exist. I want the accessor to have a clear, descriptive name, with every caller updated, so the code reads plainly and future maintainers are not misled. Behaviour and the table name itself must not change.

MediaContent has two static accessors. tableName() returns tableName3(), and tableName3() returns the literal "rc_content_media". Inside the class, GetMediaType, loadMedia, findMediaItem and the location query all call tableName3() directly, either as the first format argument in their SQL or as the table argument to mContext.Query. Another file builds a temp view over media_locations and also passes MediaContent.tableName3() as the view name. The trailing "3" says nothing about what the method returns, so it is worth renaming to something descriptive like getStaticTableName.

I'm renaming rather than folding everything into tableName(). The existing tableName() probably exists so that callers who expect that name still work, for example ManifestItem.tableName() has the same shape. So I keep tableName() and have it delegate to the renamed method. It is a pure rename: the returned string is identical, so the generated SQL and the temp view name stay the same.

Every call site has to move together or the build breaks. That means the five uses inside MediaContent, counting tableName() itself, plus the temp-view creation in the other file. I still need to search the rest of the project for any remaining tableName3 references, including reflection or string-based lookups, though those are unlikely. A test should pin down that getStaticTableName() and tableName() both return "rc_content_media". Queries such as GetMediaType and loadMedia should still resolve against the view created under that same name.